Our list adapters sit on several parallel base classes that each name the same ideas differently. Creating holders, supplying the item layout, binding rows, reading an item, wiring listeners and sending row events all go by different names in each base. The files/folders adapter is one of them. I want it, and the other adapters on these bases, moved onto the single shared adapter/holder base in the common package, with typed items. Nothing should change for users: the same rows, back row, menu actions and event codes. The point is one set of names to learn, maintain and fix.

ViewAllFilesAdapter extends the base.list BaseRecyclerAdapter. It overrides createItemViewHolder, getLayoutId, onCreateItemHolder and onBindItemHolder. It reads rows through getItem and gives every holder clickListener and longClickListener. Its holders extend BaseViewHolder, bind through bind(item, position) and report taps with sendEvent. Other adapters do the same job through different hooks. FolderMessageAdapter uses createViewHolder and onCreateItemViewHolder from the base.adapter.recycler package. RecentFileAdapter uses onCreateViewHolder, getLayoutResId and dispatch. Two of these adapters also import an item class, BaseItem2, and these come from different packages. The trouble is this spread of parallel bases, not a bug in this adapter.

The common base, BaseRecyclerViewAdapter with BaseRecyclerHolder, already gives one vocabulary. It has getViewHolder, itemLayout, initialViewHolder, bindDataViewHolder and getItemAt. Holders bind through bindData, call invokeAction, and receive setListener and setActionRow. Its item type is common.base.data.BaseItem. I could leave the old bases in place and add shims that forward the old names. That would only add a fourth naming scheme, so I will rename the overrides in place and let the compiler flag anything I miss. The class becomes BaseRecyclerViewAdapter<ViewAllFilesItem, BaseRecyclerHolder<ViewAllFilesItem>>. The holders become BaseRecyclerHolder<ViewAllFilesItem>, and the rest of the adapter should be rename-only.

In initialViewHolder the two old listener setters become setListener(listener) and setActionRow(actionRow). I need to check what actionRow stands for in the new base before I assume it carries the old long-click behaviour. FileViewHolder has its own long-press handling, which returns true, and that should still fire. In handleMenuAction the null guard moves from callback to listener. This keeps the rule that menu actions are ignored without a receiver, but only if invokeAction sends to that same listener. I will confirm that in the base. The data parameter becomes BaseItem instead of BaseItem2.

The event codes must not move. A back-row tap sends 20006 and a folder tap sends 20001. A file-row tap sends 20007 when the more button is hidden and 20002 otherwise. Make offline is 20004 and download is 20003. Delete is 20005 and still carries the position as well as the item. View types 1001, 1002 and 1003 stay, as does the null holder for an unexpected view type. isFolderItem still needs an exact "folder" match and treats null or other casing as a file. The back row still formats text_back_to_folder with parentName. The explicit casts on getItemAt can probably go once the generics hold, but I will leave them for now to keep the change mechanical.

Every other adapter on the old bases has to move too. That includes FolderMessageAdapter, RecentFileAdapter and SwipeActionsAdapter, plus callers that register listeners or override the old hooks. RecentFileAdapter's javadoc saying elements must be BaseItem2 needs updating as well. When nothing imports the old base packages or BaseItem2 any more, they can be deleted. I still need to check for fragments that set clickListener or callback by their old names.

A test should pin the view type for sourceType 11 with the back row shown and hidden, the folder/file split on contentType, and the back-row label. It should also check each event code sent for row taps with hideMoreAction on and off, and for every menu item. It should confirm delete carries the position. Last, every menu action should do nothing when no listener is set.